Every message class's computeSerializedSize writes its result into cachedSize as a side effect, including Record's. Caching belongs to getSerializedSize, which already owns that field. We want computeSerializedSize to be a pure computation, so the caching rule lives in one place and no subclass can get it wrong.

Right now Record.computeSerializedSize adds up fields 3 and 4 unconditionally, plus field 5 only when label is non-empty, plus the superclass size. It then assigns the total to this.cachedSize in the same return expression. Other message classes do the same thing, sometimes in a separate statement, and their comments describe the assignment as part of the method's job. The cache is probably handled again by getSerializedSize, so the subclass assignment is redundant. It also couples every subclass to the field. My fix is to return the sum directly and leave the arithmetic and the mirror-of-writeTo() comment as they are. I could instead keep the assignment and drop it from the base, but caching in one caller is simpler than trusting every generated-style subclass.

This has to be applied to all the sibling messages, and comments that say the method caches should now credit getSerializedSize. I still need to check that getSerializedSize really stores the value and that nothing reads cachedSize right after calling computeSerializedSize directly. A test should check that getSerializedSize still matches the bytes writeTo writes, with the label both empty and set. It should also check that cachedSize is set after getSerializedSize but not by computeSerializedSize alone.